On the "All" must-listen screen, tapping an artist row such as Meera Kulkarni should open a screen listing that artist's songs. Today that flow is not reliably wired up or covered, so users may not be able to reach an artist's tracks from the must-listen list.

MustListenActivity takes a MustListen passed as the "data" extra. For the "all" kind it shows artist rows, and Meera Kulkarni is one of them. Tapping a row should start InstrumentTracksActivity, and that screen should list the artist's songs: Miyan ki Malhar, Desh Thumri and Kafi Hori. The existing instrumentListsItsTracks test only covers InstrumentTracksActivity when it is opened with an Artist taken from a browse section. I need to check what MustListenActivity currently puts into the intent on a tap. If it passes something other than a value InstrumentTracksActivity can load tracks for, the next screen comes up empty, and the click handler or data mapping needs fixing.

The test should pin down the whole round trip. It asserts that the artist row is shown and taps it. It checks that the next started activity is InstrumentTracksActivity, then opens that activity with the captured intent and asserts both the artist name and the three song titles. Reusing the captured intent, rather than building a fresh Artist, proves that the extras passed on the tap are enough on their own.